J5's recharge screens, RechargeCenterActivity and SettlementBoardActivity, cannot use the shared recharge payment helper today. It only accepts K5's BaseActivity and only drives the K5 compat payment managers. J5's screens are built on a different base activity and pay through the paycenter payment managers for Alipay, WeChat and QQ Wallet. The helper should also serve those screens: pay for goods or recharge an amount, follow their lifecycle, and tell the screen whether the recharge succeeded or failed. K5's existing use must keep working unchanged.

RechargePaymentHelper takes a K5 BaseActivity and a RechargeListener, keeps that activity, and builds the QQ open API from it. All of its payment paths go through WeiXinPayManagerCompat, AlipayManagerCompat and the QQ wallet compat manager. J5's recharge screens extend com.midero.homeschool.base.BaseActivity, which is a different class, so they cannot construct the helper at all. Their payment flow also lives in paycenter.payment: AlipayManager, WeiXinPayManager and QQWalletPayManager, all sharing AbstractPayManager.

I don't want a second helper class. I want one class with two entry points. The primary constructor becomes private and takes a plain android.app.Activity plus an optional RechargeListener and an optional J5 listener. K5 keeps its existing public signature. J5 gets a constructor taking its own BaseActivity and the J5 listener. K5 code refers to activity as a K5 BaseActivity in many places, so I turn activity into a getter that casts the host. That cast is only valid on K5 paths, and J5 never reaches them. The QQ open API only needs a Context, so it can take the host directly.

The J5 side follows how the paycenter managers expect to be driven. On resume, every manager gets config(host), WeiXinPayManager is asked whether a pay process finished, and the QQ wallet manager is published on the HomeSchool application object. The QQ callback path probably reads it from there, and that still needs a look. It also means the J5 application must really be HomeSchool, or the cast fails. On pause, Alipay's checkIfPayProcessFinished runs. On destroy, each manager drops its context. pay(type, goodsId) and pay(type, amount) resolve the manager by the ALIPAY, WECHAT and QQWALLET constants, which are probably already defined in this file. WeChat needs the app installed. QQ Wallet needs QQ installed and its API supported. Otherwise the user sees the matching tip string and nothing is paid. An unknown type does nothing.

The managers are process-wide singletons, so their handlers are shared. I set the J5 callback only when a J5 listener is present. A K5 helper then never overwrites a J5 screen's handler. When two J5 helpers exist, the most recently constructed one still wins, which does not match handing the host over on resume. The callback maps success to rechargeSuccessed. On failure it shows the info toast only when the text is non-empty, then calls rechargeFailed, which is open with an empty default so screens can ignore it. When the pay app returns without an answer, it shows J5's widget CustomDialog2, not the K5 main.ui.view one. The user chooses, and the choice goes back to that manager through userSaysPaySuccess or userSaysPayFailed. The dialog can't be dismissed by touching outside it.

The two J5 activities need to switch to this helper. They construct it with their listener and forward onResume, onPause and onDestroy, or nothing gets configured and the WeChat and Alipay result checks never run. Whatever those screens did before to set up the managers and the application's QQWalletPayManager should go, so the setup isn't duplicated.

Tests should pin down several behaviors. A K5-constructed helper leaves the paycenter manager handlers untouched. Picking WeChat without WeChat installed toasts and never calls pay. QQ Wallet checks the installed case before the API-support case. An unknown pay type is a no-op. A failure with empty info calls rechargeFailed without a toast. The two answers in the asking dialog reach the manager that raised it.